Starting a gomoku game from a one-to-one chat has no end-to-end test. The existing games tests cover other entry points, such as an incoming gomoku call opening the board, but nothing checks that tapping the gomoku button inside the chat with another user sends her an invite and shows the inviter a waiting dialog. We want that flow pinned down so a regression in the chat entry point gets caught.

The games test class already logs in `me`, pays, and opens a `LocalIm.Peer` for `her`. Its existing tests check things like the gomoku board fragment being tagged "gomoku_game" after a call arrives, but none of them start from a chat. I want a J100 case that opens the chat the way the profile does once the two have greeted, with `UserMessageAct.startChat(home, her.imId)`, takes the activity from `rig.next`, and finds the `P2PMsgFg` among its fragments. That fragment probably loads its peer asynchronously, so before clicking I'll idle until `messages.userId == her.uid`. Otherwise the click could fire while there is no target yet. That needs imports for `UserMessageAct` and `P2PMsgFg`.

After clicking `R.id.iv_game_gomoku`, the test should await a `GameScene.GameInviteReq` on her peer through the existing `invite(peer)` helper. It should assert that the inviter id is my imId and that the game type is 1, which is presumably gomoku's code. Last, it idles until the fragment's child fragment manager holds a fragment tagged "BattleGomokuDialog". I'm using the child manager and not the activity's because the dialog is probably shown from the fragment. I still need to check that tag against the dialog code. `pay(100)` comes first because starting a game probably needs a balance.